The test for buying a course currently stubs out the transaction unit and only checks that pressing buy fires a generic "transaction" command carrying the product and case. That tells us nothing about whether a real purchase page opens. The test should instead run as a logged-in user and confirm that buy opens the actual transaction page for the chosen product and case, unpaid, showing the course and case label and the chosen price. That way the shopping guide and the transaction unit are covered together.

Today `courseForSaleCaseAndBuy` stubs both "user_course" and "user_transaction" and starts as a tourist. Tapping `btn_buy` therefore lands on a `TestPage`, and the test only asserts the "action", "product" and "case" params. The guide, the case popup and the `tv_buy_info` text ("￥299.50  全程+答疑") are checked against real data, but the purchase step is only checked as a command name. A broken transaction page would still pass.

I want the buy tap to resolve to a real `UserTransactionActivity`, so I drop the stubs and call `login()` instead of `touristStart()`. A purchase probably needs an authenticated user, so a tourist start would likely be sent to login rather than the transaction page. I keep the `pc2` and `k2` param checks, since the page still receives product and case that way. The "action" check goes, because it only made sense against the stub. On the new page I assert `tv_label` reads "会计实务强化班 全程答疑班" and `tv_price` reads "¥299.50". That pins the case name and price carried through from the selected row 2. Note the price uses a different yen glyph and spacing than the guide's buy info, which matches what the transaction page renders.

Switching to login may affect the later assertions. The `submit_user_virtual_goods` answer must still say "暂无使用资格", and `p.user.virtual_goods.course` must stay "[]". That confirms opening the transaction leaves the order unpaid and grants nothing. The `TestPage` import may still be used elsewhere in the file, so I leave it, and I add the `UserTransactionActivity` import.